On the video-to-GIF screen, tapping the play/pause button does nothing: the preview neither pauses nor resumes, and the button's selected state never changes, so the play/pause look gets out of step with the video. Tapping the button should toggle playback and the progress timer, the same way the play control on the video format screen does. The button should show as selected whenever the screen resumes and playback restarts. This matters because the preview is how users pick a segment before saving a GIF.

In initView the activity registers itself as the click listener on the binding's ivPlay view. onClick, however, switches on v.getId() and only handles R.id.ivResumeLabel, where it pauses or starts videoView, flips the selected state and stops or starts the timer. The view behind ivPlay carries a different id, so its clicks never reach that case and the tap is dropped. onResume sets ivPlay selected, restarts from seekTo(1) and starts the timer, so that part works, but it relies on the same mismatched field.

I could add R.id.ivPlay as a second case label. I would rather make the control one view with one id, ivResumeLabel, everywhere. VideoFormatActivity and CompletionListener's format branch also treat this play control as ivPlay, driven by its selected flag. So in ActivityVideoGifBinding I rename the ivPlay field and constructor parameter to ivResumeLabel. Then I point the listener, both branches of the toggle and onResume at it. The view id in the GIF layout probably needs the same rename so that R.id.ivResumeLabel exists and matches; that still needs a look. I should also check whether a completion handler touches this screen's play control by its old name.

A test should open the GIF screen and click ivResumeLabel once. It should then check that videoView.isPlaying() is true and the button is selected. A second click should leave playback stopped and the button unselected, mirroring the existing format-screen test in VideoToolsTest.